Users without the imaging roles can still push or install the agent on a machine, check for the agent, validate an image's repository, and delete or otherwise change images in the image library. A guest without the read role can also pull image details and replication status. These actions should answer with the usual not-authorized page unless the user holds the right imaging role. A reader should still see image details. Separately, the agent installation status reports an error when a later task reports success. That misleads anyone watching an install, and it should not be treated as a failure.

Today the library, details and process actions run whatever actionToCall asks for with no role check. In the library action, copyAgent, installOrUninstallAgent, installAgent and checkForDCAgent go straight to reading resName, domainName and the credential. In the details action, validateImageRepo, refreshImageDetails and replicateStatus likewise run with no role check. In the process action, deleteMultipleImages and the branches after it are open as well. The framework already has DMUserHandler.isUserInRole and an osdNotAuthorized forward with setFooter set to "false". I will reuse that pattern: OSD_Imaging_Write for anything that installs, validates or mutates, and OSD_Imaging_Read for refreshImageDetails and replicateStatus. In the process action, almost every branch mutates state. So rather than guarding each branch, I put one write check just before the deleteMultipleImages branch. That check sits after the first early-returning branch. What that first branch does still needs a look, to confirm it belongs outside the gate. I have to split the old else-if chain so the check can sit between branches.

The second problem is in the installation status polling, probably the code behind getInstallationJSON. The condition flags AGENT_ERROR_JSON_WRITTEN whenever taskID != 1 || errorCode != 0. Any report from a later task, even with error code 0, is therefore shown as an error with a KB link appended. I want only a failing task 1 reported, so the condition becomes taskID == 1 && errorCode != 0. I also want to leave the validate path's existing failure detection untouched. While in the details action, I noticed the duration string drops seconds when secs is exactly 1 because of secs > 1. Minutes handle the singular case separately, so secs > 0 is the consistent fix there.

Edge cases matter here. A user with read but not write must still get refreshImageDetails, because the details page polls it. Denied requests must not touch the database. And the copy/install branches must reject before they log or read any parameters.

The test loops over reader and guest. For each, it hits the four agent actions, validateImageRepo, and a POST deleteImage, and expects osdNotAuthorized every time. It then asserts the image name is still "Kept". It checks that reader gets "imageStatus":1 from refreshImageDetails, while guest is refused both that and replicateStatus. In the existing offline-agent test, after the validation failure, I write a report with OSD_TASK_ID 3 and OSD_ERROR_CODE 0, then call getInstallationJSON and expect "AGENT_ERROR_JSON_WRITTEN":false.